The pre-authorization code check, getcheckpreauthcode, cannot work as declared. It combines form fields with a raw JSON body in a single request, which Retrofit does not allow. The call should send its map of parameters in the URL query and the JSON string as the request body. The interface's doc comment should also say how this call differs from the others.

Every other method in JKEWHNetService uses @FormUrlEncoded with @FieldMap, so the map goes into the body as form fields. getcheckpreauthcode copies that pattern and also adds a @Body json: String. A form-encoded method cannot also take a @Body parameter, so Retrofit rejects the method when it parses it, and the call probably never goes out. Only one of the two can be the body. The json string is clearly meant to be the payload, so I move the map into the URL with @QueryMap and drop @FormUrlEncoded for this method alone.

The path ends in "?". Retrofit should append the query map after it, much as it would with an empty query string. A null value in the map is still rejected, just as @FieldMap rejects one. Callers keep the same signature, so nothing else needs editing. I still need to check how the String body is serialized, since the converter in use decides whether it goes out raw or quoted. I'll update the class comment to describe this exception.

A test should confirm the method builds without Retrofit throwing. It should also confirm the map entries appear as query parameters and the json string is the request body.